The haptic feedback code gates its vibrator lookup and vibration effects behind bare API level numbers (31, 29, 26). A reader has to remember which Android release each number means. We want these checks to say plainly which platform version they target, with no change in behaviour on any device. This matches the readability cleanup going on elsewhere in the app.

Right now FeedbackTask compares Build.VERSION.SDK_INT against three literal integers. At 31 and above it gets the default vibrator through VibratorManager. At 29 and above it uses predefined effects such as EFFECT_CLICK and EFFECT_TICK. At 26 and above it falls back to fixed-length one-shot pulses. The comments explain the numbers, but the conditions themselves don't say which release they mean. MainActivity already checks against Build.VERSION_CODES.R, so the named constants are the natural choice over adding more comments or a local helper. S is 31, Q is 29 and O is 26. These are compile-time constants with the same values, so every comparison keeps its >= bound and the order of branches is untouched.

Nothing else in this method needs to change. The "vibrator_manager" string lookup stays as it is for now. Since behaviour is unchanged, a test only needs to confirm that existing feedback paths still produce the same effect per kind at each SDK level: a Q-or-later device still gets predefined effects, and an O–P device still gets the millisecond pulses.